The step runner that drives screens through a scripted list of steps cannot reach the bottom bar's tabs. Each tab is built from the same layout, so every tab's inner views share one id, and a "click:" step naming that id always lands on the first match. Worse, the matched view is often an icon or label that takes no clicks itself, so the tap does nothing. Scripts need a way to name the n-th view carrying a repeated id, and a click on a non-clickable view should behave as a person's touch would, reaching the enclosing clickable view.

Today `find` resolves the step's name to an id, looks first in the latest dialog's window and then calls `findViewById` on the activity's decor view, which returns only the first view with that id. `Taps.click` is then called on exactly that view. For the bottom bar, where one tab layout is repeated, the id is ambiguous, and the view it names is probably an icon or text that is not clickable, so the click goes nowhere. The same problem probably applies to list rows, where the words carry the id but the row takes the click.

I will let a name carry a "#n" suffix, counting from 1 in tree order. For that form I walk the whole decor view and collect every view whose id matches, then pick the n-th. I use a plain depth-first walk rather than anything relying on `findViewById`, since that stops at the first hit. If the id resolves to 0 or there are fewer than n matches, I throw an AssertionError naming the id and activity, as the existing path does. Because `getIdentifier` returns 0 for a name it does not know, I check `id == 0` for that case. This form skips the dialog lookup; tabs live in the activity window, so that is acceptable for now. Names without "#" keep the current path.

For clicks, when the found view is not clickable I climb its parents and take the first clickable ancestor, then tap that. The loop condition tests `v.isClickable()`, so it stops as soon as one is found. If none is, the original view is tapped as before. A test should drive a "click:" step on the second tab's icon id with "#2" and check the second tab's screen opens, and confirm that a too-large n fails with the "no view" message.